The environment-switching screen no longer builds against the current shared UI framework. It still uses the old dialog helper location, the old navigation-bar accessor and tip/toast calls, and an item-click callback whose adapter parameter type no longer matches the click-listener contract. Other activities are being moved to the same framework API. This screen needs to follow them so the app compiles again. Its behaviour must stay the same: validation messages for an empty URL or app key, the reset confirmation, the success message, and the failure dialog that closes the page.

Today ChangeEnvActivity hides the navigation bar in initView through pageControl.getNbBar(). onSaveClick shows its two validation messages with pageControl.showTip. The reset prompt and the login-failure prompt use two differently named DialogUtil methods, imported from app.framework.ui.widget.dialog. The success path calls ToastUtil2.showSuccess. onItemClick takes a RecyclerView.g_2, a type name whose meaning is unclear and that does not match what the recycler click listener should receive. The shared framework now exposes these through different names: a page accessor instead of the nav-bar accessor, showToast on the page control, a single confirm-dialog entry point in the com.quaralia.ui.widget.dialog package, and a plain show on ToastUtil2. Sibling activities such as the file manager and feedback screens make the same moves, so this is a framework-wide rename rather than a local bug.

I want to update the call sites directly to the framework's current API rather than add local wrappers that keep the old names alive. Wrappers would spread the old vocabulary and drift from the other activities. For onItemClick I switch the parameter to RecyclerView.Adapter, as the file manager does. I still need to check that the ItemClickListener interface declares exactly that signature, or the @Override will fail.

The dialog calls need the most care. Both prompts now go through one confirm-dialog method, but the two call sites pass different listener shapes. The reset dialog gives a listener only for the confirming button. The failure dialog supplies only the first listener, which closes the page. I need to check that the new method has overloads taking the same argument order (context, title, message, cancelable flag, listeners) and that a missing second listener is still allowed. Otherwise reset might fire on the wrong button, or the page might not close. The failure message must still fall back to change_env_failed when errorMsg is empty. Replacing showSuccess with show may drop a success-specific icon or style. I should confirm that this is acceptable rather than a visible regression.

The first check is that the module compiles against the framework. After that, behaviour tests should confirm the following: an empty platform URL or app key produces the matching toast and stops the save; the reset runs only after confirmation; a tapped list item fills platformUrlEdit from envUrls at that position; a successful login shows the success text and finishes the activity; and a failed login shows the dialog and closes the page on the first button.